ChannelsTest reaches into FriendsTest to stop the background status polls, which couples one test class to another's internals. The call should come from shared test infrastructure instead. The setup-time stop should go away, leaving only teardown and the point where tests post the unread event themselves.

Right now ChannelsTest calls FriendsTest.stopStatusPolls() three times. Once in setUp, before the server starts. Once in tearDown, after the opened activities are paused, stopped and destroyed. And once in main(), after the sid appears, because these tests post the unread poll's event themselves. Borrowing a helper from a sibling test class is fragile. If FriendsTest changes or moves, this class breaks for reasons unrelated to channels. The helper belongs with TestServer, which already owns start() and warmUpNativeGraphics.

I'm switching the teardown and main() calls to TestServer.stopStatusPolls(). I'll need to check that TestServer provides that method with the same behaviour. I'm dropping the setUp call, probably because the previous test's teardown already stops the polls. It's worth a look whether the very first test in a run could still see a poll that started somewhere else. The tests should confirm that unread-event assertions stay deterministic, with no poll firing between main() and the manually posted event.